SigV4 signatures are wrong for requests whose query values contain '/'. The signer leaves '/' unencoded in the canonical query string, but SigV4 expects every character except A-Z, a-z, 0-9, '-', '_', '.' and '~' to be percent-encoded. Such requests fail signature verification and should be signed correctly.

Right now encodeToCanonicalURIQueryValue appends a character unchanged if it is '/' or in PercentEncoder.unreservedChars, and percent-encodes everything else. The comment above the check already says that, unlike the path encoder, validPathChars are encoded here, yet '/' is still special-cased. That is probably left over from encodeAwsURLPath, where keeping '/' is correct. For query values, SigV4's canonical form encodes '/' too, so the canonical request we sign does not match what the service computes. The fix is to drop the '/' exception so only unreservedChars pass through, and to update the Japanese KDoc to match. I am not adding a flag for this, because the path encoder stays separate and keeps its own rules.

A unit test should show that "x/y" encodes to "x%2Fy". I also need to check the expected Authorization signature in the existing SigV4SignerTest. If its URL has a '/' in a query value, the expected signature changes. Other query encoding, such as sorting, should stay the same.